SubCatalogFragment keeps three separate flags recording which screen it opened: the filter, the product card, or the webview. The flags are set, but nothing appears to act on them. This dead state should be cleaned out so the back-stack handling is easier to follow. Navigation behaviour must stay exactly the same.

Whenever SubCatalogFragment pushes another fragment through getAportActivity().addFragment(fr, true), it sets the general isPopStack flag to true. In three places it also sets a more specific flag: isFilterPopStack for the filter, isWebviewPopStack for the webview, and isCardProductPopStack for the product card. Only isPopStack looks like it carries meaning. The three specific booleans are assigned true but, as far as I can tell, never read. They add noise and hint at per-destination behaviour that doesn't exist.

I'll delete the three field declarations and their assignments, and leave every isPopStack assignment and addFragment call untouched. I could instead wire the flags into some restore logic, but nothing asks for different behaviour per destination. Before removing them I still want to search the whole file for any read, such as in onResume or onCreateView. If one exists, the fields have to stay. A sanity test should confirm that returning from the filter, webview and product card each still restores the catalog the way it did before.